In the VIP screen, the feedback for placing an order or claiming a gift never reaches the user. When WeChat is not installed, no "请安装微信客户端" toast appears, and the gift claim's "开通VIP后才能领取" or success toast does not show either. Users need these messages to know what happened.

In VipActivity, the RxHttp chains for /pay/order and /vip/get_gift go straight from asClass to subscribe. The callbacks probably run on the network thread. They show toasts and, for the order, start the WeChat or Alipay flow, so that UI work happens off the main thread. The old PayActivityTest even notes that the toast is made off the main thread and none shows. The fix is to add observeOn(AndroidSchedulers.mainThread()) before each subscribe. That way the whole callback runs on the UI thread, which is simpler than wrapping each toast in runOnUiThread inside the lambdas. The same pattern exists in MouthCardActivity and PayActivity (including getRecLogin), so those get the same treatment.

The tests should confirm by toast text what the user now sees. In VipActivityTest, pressing the subscribe button without WeChat should show "请安装微信客户端" while the order still reaches the server, so the Alipay order becomes the second one recorded. A non-VIP gift claim should show "开通VIP后才能领取" and grant nothing. A VIP claim should show "领取成功，获得100书券" and add 100.